The GUI server code still imports the JSON request helper, the REST exception classes and RestError from their old packages. Those classes now live in a shared REST library under new package names. The GUI server, the GUI client and the remote interfaces should be updated to reference that shared library so the project compiles against it and stays consistent.

This restlet file imports JsonHttpRequest from de.dorrora.sesam.client.rest. It imports OperationNotPossibleException and ServiceException from de.dorrora.sesam.restapi.exception, and RestError from de.dorrora.sesam.restapi.util. Those types now belong to the common REST packages: de.dorrora.sesam.rest.json, rest.exceptions and rest.utils. The cleanest fix is to repoint the imports directly. Adding shims or subclasses in the old packages would keep two homes for the same types. RetryCounter is different. It stays in de.dorrora.sesam.restapi.util, as do ErrorType and HttpStatus elsewhere, so I leave those imports alone.

The same rename has to happen wherever these classes are used. That includes the communication handler (which also needs JsonResult), the netty socket classes, the services and DAO users, and the RMI remote interfaces that declare ServiceException. ObjectNotFoundException moves the same way. There is no behaviour to test. The real check is that the whole project builds with nothing left importing the old packages. Existing restlet and error-response tests should probably still pass unchanged.